The filter in PurchaseRecordAdapter is hard to read. Its result list has a misleading, capitalised name, and it casts each matching record to PurchaseRecord for no reason. I want it tidied to match the naming used elsewhere. Filtering behaviour must not change, so users see the same matches.

In performFiltering, the list of matches is a raw ArrayList named FilteredArrayNames. The name is capitalised like a type and suggests it holds names, when it actually holds PurchaseRecord objects. Every add also casts allRecords.get(i) to PurchaseRecord. Because the list is raw, the cast does nothing useful; it only adds noise. I'll rename the list to filtered and drop the cast on add. That way the reading of kind, the 寫真 branch with its substring(0, 2) check, and the plain contains check all stay exactly as they are. StreamerAdapter's filter gets the same rename, so both adapters read alike.

I'm deliberately not converting the list to a typed generic here. That would touch how allRecords is declared and how publishResults reads results.values, which is more than a naming cleanup. A test should pin down that filtering by a kind string, including a 寫真 kind, still produces the same results.count and results.values.